In landscape on Android P and newer, BaseActivity routes its display-cutout setup through an unclear helper with a cryptic name, taken from a third-party immersion library. That makes the code hard to read and ties it to that library. The activity should set the short-edges cutout mode directly, with the same behaviour as today.

Right now BaseActivity sets the decor view's systemUiVisibility to 9216. When the activity is in landscape and sdkVersion is at least Build.VERSION_CODES.P, it reads window.attributes and passes them, with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, to j_2.a from com.gyf.immersionbar. It then writes the attributes back. From its arguments, that call probably just assigns layoutInDisplayCutoutMode. The name says nothing about that, and it pulls in a library dependency for a one-field write.

I'll assign lp.layoutInDisplayCutoutMode directly and drop the import. The existing API 28 guard already covers the field's minimum level, so no reflection or compat wrapper is needed. Portrait, and devices below P, still skip the block, and MiscUtils.setStatusBarStyle is still called afterwards. Other j_2 call sites in the project still need a look. A test should confirm that in landscape on P+ the window attributes end up with SHORT_EDGES. It should also confirm that portrait leaves the cutout mode untouched.